The FileManagerBuilder methods that the home-directory preference picker calls have names that do not match what they do. For example, enableHeader() turns on hidden files and hideIcons() hides the storage bar. This makes the picker's setup misleading. The builder calls should say what they actually configure, with no change to how the picker behaves.

In HomeDirPreferenceClickListener the builder setup calls enableHeader, enableSort, hideIcons, hideFooter, setFilter("exit_on_second_attempt"), enableStatusBar and setToolbarActions. The builder's own comments admit the mismatch. The showHeader field holds showHiddenFiles, sortEnabled holds addParentFolder, showIcons holds showStorageBar, and showFooter holds exploreFiles. The builder's fields and methods are being renamed to match the FileList fields they write in apply(). This call site has to move to the new names in the same change, or it stops compiling. The new calls are enableHiddenFiles, enableParentFolder, hideStorageBar, disableFileExploring, setOnBackBehavior, enableNavigation and setSelectionActions.

I rename rather than re-map the fields. That way every caller stays behaviour-neutral, the same as the matching DialogFactory call sites. The order of the calls, the "exit_on_second_attempt" value, the action array and apply() stay as they are. A test should check that the picker's FileList ends up with the same settings as before: hidden files on, parent folder shown, storage bar hidden, file exploring off, navigation on, and the same toolbar actions.